The binder tests check that start and stop calls cross the remote input manager proxy, but nothing checks that peer connect and disconnect calls arrive with their peer identity intact, including a null peer. Without such a test, a break in peer marshalling would go unnoticed.

The existing test builds a proxy around a stub, calls start and stop, and checks that the recorded calls and the attached target match. Peer operations on ServerRemoteInputManager, connectPeer and disconnectPeer taking a PeerId, have no equivalent coverage. Those calls probably carry a parcelled PeerId across the binder, so field loss or mishandled nulls could slip by. I am adding a test in the same style: a ServerRemoteInputManagerStub that overrides the two peer methods and appends to the shared calls list, wrapped in a ServerRemoteInputManagerProxy.

The test connects a PeerId built from "peer-1" and "ctx" and disconnects with null. It then asserts the exact call sequence by comparing string forms, so the received peer has to print identically. That depends on PeerId's toString reflecting its fields, which I still need to confirm. The null case shows that the proxy and stub handle an absent peer without throwing. The only other edit is importing com.taldevo.utils.PeerId.